The hot-posts tab on the home page crashes when the user leaves the screen while a post-list request is still in flight. When the response or failure arrives after the fragment has been detached, the callback calls into the activity and resources, gets nothing back, and throws. Error toasts hit the same problem. Also, each time the view is rebuilt, the list picks up another copy of its spacing decoration, so the gap between posts keeps growing. A late response should be handled quietly, any error message should still show, and the spacing should stay constant.

Right now the network callback in HomePageHotFragment handles a success code by fixing up the JSON string and passing it straight to refreshPosyList. For code -1, 1001 and anything else, it builds a Toast from getActivity() and getResources().getString(...). The failure branch toasts R.string.request_failed the same way. None of these paths checks whether the fragment is still attached. After the user navigates away, getActivity() returns null and getResources() throws IllegalStateException. By the look of it, refreshPosyList also needs an activity to build the list footer, so a late success crashes as well.

For the toasts I would rather not drop the messages when the fragment is gone, because a request error is still worth telling the user about. The fragment already keeps cigarApplication, which lives as long as the process. I'll use it as the Toast context and call cigarApplication.getString for the string resources, so the messages don't depend on the fragment being attached. Updating the list is different. It belongs to this fragment's UI, so when the fragment isn't attached the right move is to skip it, and I'll guard refreshPosyList with isAdded(). One thing I considered was bailing out at the very top of the callback. That would also swallow the error toasts and the loading-dialog dismissal in the failure branch, and I want the dialog to still close, so I'm keeping the guard narrow.

The spacing bug comes from the setup in onCreateView-style code. It finds zhuye_recycle and always calls addItemDecoration(new SpaceItemDecoration(0, 0, 20, 0)). If the same RecyclerView is set up again, for example because rootView is reused, the decorations pile up. Checking getItemDecorationCount() == 0 before adding keeps it to one decoration. That's simpler than tracking a flag or removing and re-adding. Nothing else in the file seems to add decorations to this list, though that still needs a look.

For tests, I want to start a request, detach the fragment, then deliver each outcome in turn: success, code -1 with and without an error string, 1001, another code, and a failure. None of them should throw, and a late success should leave the adapter untouched. A separate case should set up the view twice and assert the RecyclerView has exactly one item decoration.